Several methods store a result in a local variable only to return it on the very next line (for example around the `invokeAPI` calls for listing base common codes and module document types). Static analysis flags this pattern as noise. We want those methods to return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In `listCustomBaseCommonCodes`, `getModuleDocumentTypeList` and the method ending `copyHubModificationRules`, the code assigns the result of `invokeAPI(...)` or `getOrderModificationListForGroup(doc)` to a local `outDoc` and returns it straight away. The local is never read again, modified or logged. So returning the call's result directly changes nothing at runtime: the same call runs with the same arguments in the same order, and any exception still propagates the same way. I could instead keep the locals and silence the warning, but inlining is the simpler fix and matches what the related classes are getting in the same cleanup, such as `YSYSAdminManager` and `YCPGenericMasterData`.

The one thing to check is that each removed variable really is used only in the return. In the `YSYSAdminManager` branch with `TraceComponents`, a separate `outDoc` is still built and filled in, so that one stays. No new behaviour needs a test. The existing tests for these APIs should still pass unchanged, which confirms the output documents are identical.